The article feed's thumbnails go through a generic shared image helper, and their loading is not tied to the image view's own posting. Feed thumbnails should load through the same block image-loading path the other content blocks use. Missing or null thumbnail URLs must still load cleanly.

At present the adapter turns a null videoThumbnail into an empty string, so the loader always gets a non-null URL. It then calls CommonUtils2.loadImageWithDefaults with the image view, the feedItemProgress bar, two nulls, false and 24. That 24 looks like a defaults mask, and it is unclear what it does. Around this file, other binders are moving off helper shims onto clearer APIs, and the feed should follow the same direction. I plan to post an ImageBlockLoader onto feedItemImage. That queues the load on the view's own message queue, so it probably runs after layout, once the view has a size. I am keeping the empty-string fallback.

The new loader takes imageUrl, the image view, the progress bar, the image view a second time, false, and two nulls. I still need to check what the repeated view argument and the boolean mean inside ImageBlockLoader. A test should confirm that a null thumbnail still reaches the loader as "", and that the progress bar is shown and then hidden.